The coupon list in the "My Coupons" screen has two problems when pages load. First, each loaded page is merged into the coupon list on the background loading thread, while the list view reads that same list on the UI thread. This can make the list and adapter disagree. Second, if the page request fails with an exception, nothing visible happens. The user is left with no list and no way to retry. Failed page loads should show the empty view, which can be tapped to reload. Merges should happen only where the list view reads the list.

Today the page loader runs the request on a worker thread and then changes the list there directly. For a current page above 1 it calls addAll on the activity's coupons. Otherwise it replaces the list through setCoupons. It then appends otherCoupons when there are any. Only after all that does it post either CouponNotifyRunnable or CouponEmptyRunnable to the handler. CouponNotifyRunnable's own comment says the list was changed on the loading thread. So the adapter's backing list is mutated off the UI thread while the list view may be laying out or scrolling over it. That is the race to remove. The catch block only prints the stack trace, so a network failure leaves the screen stuck.

I considered copying the page into a new list and posting only a swap. The paging logic appends to the existing list for later pages, though, and otherCoupons are appended on every page. Moving the whole merge into a single runnable posted to the activity's handler keeps that behaviour exactly. It also removes the off-thread mutation. The existing choice between the notify and empty runnables stays inside that block, so it is made against the merged list. I'll update the comment in CouponNotifyRunnable, since the list is now changed just before, on the UI thread. The lastPage flag is still set on the worker thread, as it is now. The runnable reads getCurrentPage and getPageResult when it runs rather than when it is posted. That probably matters only if a second load starts before the post runs, and I'll leave it as it is.

For failures, the catch posts CouponEmptyRunnable, because the empty view's tap reloads the list. The initial loader needs the same treatment with its CouponShowEmptyRunnable. The draw, reject and pay-check tasks also swallow exceptions. Drawing must dismiss the progress dialog and show the server_conn_fail toast. Reject should toast. The pay check should post its fail task. While I'm in the draw task, the key should be URL-encoded in the query.

Tests should pin down a few things. With the server stopped, a draw must end with the server_conn_fail toast and the progress dialog no longer showing. A failed page load should show the empty view. Paging should still append pages in order, with otherCoupons after each page's coupons.